When loading a list page fails, the list sometimes stays stuck in its refreshing or loading-more state. The error toast can also show a stale server message from an earlier response. Pull-to-refresh leaves old rows on screen until data arrives. Failures should end the loading indicators, show accurate text, and clear the list immediately.

Today the handler `hd` sets `serlist.setPullLoadEnable(true)` and tries to parse `result`. Any exception drops into the catch, which toasts `failure` and disables load-more. The catch never calls `stopLoadMore` or `stopRefresh`, so a pulled list keeps spinning. `failure` also keeps whatever server result string an earlier response stored in it, so a later failure can show outdated text. `onRefresh` clears `sermodel`, but the adapter isn't told until `hd` calls `notifyDataSetChanged`, so the cleared rows stay visible, and after a failure they may stay indefinitely.

My fix resets `failure` to "加载失败" at the top of every response. The catch will stop both the refresh and load-more states, and `onRefresh` will notify the adapter right after clearing. I could have moved the stop calls into a finally block instead, but I'll keep the pattern the sibling activities use so they all match: ParklotActivity, ServiceprovidersActivity, PayOrderAcitivity, CommentsActivity and MybillActivity, which also gains the toast it lacked. A test should cover three things: a malformed response after a non-list one toasts the default text, both indicators stop, and the list empties as soon as a refresh starts.